On the user group editor, the display name field shows a localized translation of the stored name. Saving the form without touching that field writes the translated text back as the display name, which overwrites the real stored value. An untouched field should keep the stored name. Any text the user actually types should still be saved as typed.

At present the display-name converter's convertToModel returns whatever text is in the field. Its presentation side is asymmetric. It builds a key from the name with spaces turned into underscores, for example "...displayName.Sales_Team", and looks that key up with the raw name as the second argument. When a translation exists, the field shows the translated string. So a plain save round-trips the translation into the model and loses the original name. Dropping the translation on display would avoid this, but it would also remove the localization the converter exists to provide.

Instead, convertToModel can run convertToPresentation on userGroup.getDisplayName() with the same targetType and locale. If the result equals the incoming value, it returns the stored name; otherwise it passes the value through. If no translation exists, the presentation is probably just the name, so both branches agree. One edge case is a user who deliberately types exactly the translated text: that resolves to the stored name, which seems acceptable. Another is a group with no display name yet. If getDisplayName() is null, I should check whether convertToPresentation handles null, since .equals is called on its result. A test should cover three things: an untouched translated value maps back to the stored name, an edited value passes through, and a name without a translation is unchanged. I'll also update the Javadoc.